The hand-written singleton getters reach the injector through several inconsistent accessors (scope-aware injector, application injector) and use scope-stack method names that no longer fit its stack semantics. Unify this so every lazily built singleton is created the same way under one injector API, reducing confusion and drift.

Today UserActionEventLog's lazy getter pushes Singleton onto the ScopeStack with enterScope, enters the injector's ContextScope, builds the instance via createInstance(injector.getScopeAwareInjector()), then unwinds both in finally blocks. Sibling classes do the same but differ: OkHttpRequestExecutor passes getApplicationInjector(), and several others call getScopeAwareInjector() just before a no-arg createInstance(). The injector API is being consolidated around a single getInjector(), and ScopeStack's entry and exit calls become push and pop, matching how the new Binding class handles singleton scope. So this file switches to push/pop and getInjector().

I keep the nested try/finally structure and the ordering as they are: Singleton is pushed before the context scope is entered and popped after it exits, even if construction throws. This edit only renames calls; it does not restructure the getter. Every caller of the old names across the project has to move together, which is why the sibling getters change at the same time. A test should check that a singleton built through this getter is created once and that the scope stack is balanced afterwards, including when createInstance throws.